The picture chooser tabs have a delete mode that the action bar's Edit/Done item switches on and off. In code this mode is named "premium unlocked" (the field, the PictureEditor method, and comments such as "Premium, so show remove buttons"). That name says nothing about the mode and points readers toward purchases. It should be renamed to describe editing, consistently across the interface, every implementing fragment and the activity that calls it. Behaviour must not change.

In ChooseCustomPictureFragment the boolean premiumUnlocked decides whether cells show remove badges and whether a tap deletes the picture instead of selecting it. The random cell at index 0 gets no badge, and pictureIndex -1 cannot be deleted. The flag is set through setPremiumUnlocked from the PictureEditor interface, which ChoosePictureActivity calls with its own local editing value when Edit/Done is tapped. So the state really means "editing", and the premium name is misleading. I'm keeping the setter's other work, refreshUpsellVisibility and the redraw, because this is a rename only. I'm not touching the upsell and billing code. Any real link between editing and premium status is a separate question that I'm leaving alone.

The rename has to cover the interface method, so every implementer changes together. That means ChooseCustomPictureFragment, ChooseMaskFragment (field, setter and comments), PictureChooserFragment's empty override, and the call site in ChoosePictureActivity. Naming the setter parameter editing shadows the field, so the assignment must use this.editing. A plain "editing = editing" would quietly do nothing. The existing comments that mention premium get reworded too. A test should check that toggling Edit puts remove badges on every cell except the random cell, that a tap then deletes a file, and that Done brings back the selection indicators.